The driver details screen no longer builds against the current shared base-activity and image helper methods, which the other screens have already moved to. Tapping the phone icon also fails to tell the rest of the app about the status change. The screen should build again, report load errors the way the other screens do, show the car photo, and announce the phone tap to listeners.

Right now the `driver_phone_iv` click hands a fresh `StatusEvent(1)` to `EventBusHelper.unregister`. Unregistering an object that was never registered does nothing, so no subscriber ever sees the status change. What is meant is clearly to send the event, so it should go through `post`. The same mistake with `PoiEvent` is being fixed in the address screen. Any `StatusEvent` subscriber probably needs a `@Subscribe` annotation to receive it, as `BusJourneyFragment` is getting for `IndexEvent`. Those receivers still need a look.

The handler's `handleResult` calls `dismissLoading` and `showMessage`, and `bindDriverInfo` calls `DeviceUtils.displayImage2`. These no longer match the shared helpers. I'll switch to `hideLoading`, `showLoading(errorMsg, true)` for the `ERRORMSG` text, and `displayImage`. That matches how `QueryAddressV3Activity` and `BusJourneyFragment` handle the non-101 branch. I'll keep the existing duplicate hide call in the error branch. The null and empty-number guard before `callPhone` stays as it is. A test should check three things. The phone tap delivers `StatusEvent(1)` to a registered subscriber. A non-101 message hides the loading state and shows the error text. A non-empty `carImgUrl` loads into `carIv`.